The build step of the TMA discovery action names four utility classes (ExceptionHelper, OSInfo, TMAUtils, TMAInfo) to the wizard builder so they get packaged for run time. It does this through compile-time class references, so the action imports OSInfo only for that purpose. Other wizard actions are being moved to a different pattern: each helper is resolved by its fully qualified name once per JVM and cached. This action should follow the same pattern, keep its current packaging result, and keep treating a missing helper as a fatal Error rather than a logged exception.

Right now `build` calls `support.putClass` four times, each with `SomeClass.class.getName()`. The OSInfo import exists only for one of those calls. An existing comment notes that a missing helper class surfaces as an Error, which the surrounding `catch (Exception)` does not handle, so the failure escapes instead of being logged. The other actions being reworked share one idiom. They read a static Class field, and if it is null they call `Class.forName` with the literal name. A ClassNotFoundException is rethrown as a NoClassDefFoundError carrying the message, and the result is stored back in the field. I want this action to use the same idiom so the code reads the same everywhere.

I keep the four lookups inline and reuse one local `clazz` instead of adding a helper method. Keeping them inline matches the sibling actions, though those use a separate local for each lookup, and keeps the order of `putClass` calls unchanged. The strings passed to the builder stay the same fully qualified names, so packaging should not change. Rethrowing as NoClassDefFoundError keeps the current behaviour: the catch of Exception still does not swallow it, and I move the existing comment next to that throw. The cache check is not synchronized. The worst case is two threads each running `forName` once and writing the same Class, which is harmless.

After this, the OSInfo import can go. TMAInfo and TMAUtils stay imported, since they are probably used elsewhere in the class; I still need to check. I also have to make sure the static fields `exceptionHelperClass`, `osInfoClass`, `tmaUtilsClass` and `tmaInfoClass` are declared on this class. A test should check that `build` registers exactly those four names, then the `fileService` requirement. It should also check that a missing class raises NoClassDefFoundError instead of a logged exception.